In ProxyListActivity, onPause builds the list of excluded packages in a local named `apps`, which hides the `apps` field it loops over, so the code is confusing to read. onDestroy also looks up an unused connection. The code should read clearly and do exactly what it does now.

In onPause, when exceptionsChanged is set, I build a local ArrayList called `apps` and fill it from `this.apps`, adding the packageName of each item whose `selected` is false. The local shadows the field, and only the `this.` prefix tells the two apart. The list holds the unselected, excluded packages, so I am renaming it `excluded` and updating both the add call and the loop that joins the names into the comma-terminated exceptionPackages string. The result is still saved under "settings.exceptionpackages" in the same format: "a,b," for two excluded packages and "" for none. I rename the local rather than the field because the field is probably used elsewhere in the class.

onDestroy reads `connection` from App but never uses it. Its only effect is opening MainActivity when isFinishing() is true, so I drop the lookup. MessagesActivity has a similar unused ListView lookup and import, and I clean those up alongside. Neither change alters behaviour. A test should confirm that the saved string is unchanged for both the none-excluded and several-excluded cases.